The web view bridge reports page events to the screen's callback as an "error" type, even plain events such as "data received" and "close requested". The refresh-token request also uses a type named differently from the other screen intents. This makes handlers hard to read and easy to misroute. Events should carry neutral, intent-style names that match the rest of the screen's callbacks, with no change in behaviour.

Today the bridge calls the callback with a WebBridgeError tagged by a WebBridgeEventType in three places. It does this on receipt, before parsing. It does it again on a "close-iframe" action, then posts IndexedRunnable kind 16, which later delivers CloseWebViewIntent on the main looper. Any exception, including a JSON parse failure, produces ERROR_IN_SEND_EVENT and is not rethrown. A "refresh-token" action sends RefreshTokenEvent.INSTANCE. Only one of these is an error, so the "Error" name is simply wrong. The intent-style naming already used for CloseWebViewIntent is the pattern to follow.

I could split this into a separate event class and error class. I prefer one event intent that carries its type and an optional throwable, because that keeps the single callback shape and the existing type values. The error case is just one value that carries the exception. The change is a rename only. Any consumers that match on the old class, enum or refresh object names probably need the same rename. Tests should pin the order of events. Malformed JSON gives a received event, then an error event. "close-iframe" gives received, then close-requested, then the close intent on the main thread. "refresh-token" gives the renew intent. A missing action yields only the received event.